Unsigned 16- and 32-bit fields read by BitReader come back wrong whenever the raw value does not fit in a signed 16-bit short. High uint16 values turn negative, and uint32 values are truncated to 16 bits. Both readers should return the full unsigned value, scaled by the field's resolution, so that decoded readings and range validation are correct.

Right now nextUint16Field and nextUint32Field take the result of nextBits and call toShort() on it before multiplying by conf.resolution. For the 16-bit case, any raw value with the top bit set wraps to a negative short, so the scaled value is negative. validateValue then judges the field against the wrong number. For the 32-bit case it is worse: everything above the low 16 bits is thrown away, and the upper half of that range also goes negative. The toShort() cast looks like it was copied from a signed reader and has no place in an unsigned one.

The fix is to drop the cast and multiply the nextBits result by resolution directly, keeping the existing toInt()/toLong() conversions. I haven't confirmed nextBits' return type. It is probably Long, or at least wide enough for 32 bits, and that needs a look. Tests should cover 0xFFFF through the uint16 reader giving 65535 times resolution, a uint32 value above 0xFFFF, such as 0x12345678 or 0xFFFFFFFF, coming through intact, and validation passing for an in-range high value.